MarketViewModel no longer compiles against the shared market code it depends on. MarketState's fields, the parameter names of the MarketEvent classes, the AsyncData accessors, the event helper on the UI state flow and the repository's save/unsave API have all moved on, but this view model still uses the old names and signatures. It needs to build against the current APIs while behaving exactly as before. The market feed, load-more, category suggestions, child categories, product save/unsave, and error reporting should each work the same, with the same events reaching the screen.

The view model exposes two flows. listMarketData and listLoadMore map uiState to its state and turn an AsyncData payload into a list of MarketDetail through createMarketDetail. The private handlers write a fresh MarketState for each result. Right now they read and write the old field names: market, loadMoreMarket, categoryMarketSuggest, categoryMarket and saveOrUnSaveProduct. They also call dataOrNull() as a function. MarketState now uses data, listProductSuggest, listCategoryMarketSuggest, listChildCategoryMarket and saveProduct, and AsyncData exposes dataOrNull as a property. So every reference has to move over. I'm keeping each mapping one to one, so market feeds still go to data and load-more pages still go to listProductSuggest. Both error handlers still set both of those fields to AsyncData.Error.

Events have the same kind of drift. createMarketDetail calls a free-standing addEvent(_uiState, ...), but addEvent is an extension on the state flow now, the same form SearchViewModel and BookmarkViewModel use. I'll switch to _uiState.addEvent(...) and match the current constructor parameters on the events. ShowCategoryMarketDetail and ShowListTopProduct now take args. LoadProductTodayWithHashTag takes position in place of key. OpenKolDetail takes kolModel, ScrollX takes scrollX, and ShowRxError takes error for the throwable. ShowProductDetail, BuyNowClick and OpenKOLScreen keep their arguments; only the call form changes. The callback that goes through openEventSafe stays as it is. The lambdas are passed to MarketDetailConverter by position, so I need to check that their order still matches the converter's constructor. The bookmark screen passes a subset by name (navigateToProductDetail, onSaveUnSaveProduct, onBuyNowClick), so the parameter list may have shifted.

The larger change is saving. The repository no longer offers a combined saveOrUnSaveProduct(productId, isSave). It has separate saveProduct and unSaveProduct calls. The search screen passes the product's current isSaved() as this flag, so here isSave probably means "already saved". That makes unSaveProduct the call when it is true and saveProduct otherwise. I want to confirm that against the callers before relying on it. Both calls return an Outcome whose success payload now carries a message, so handleSaveUnSaveSuccess gets response.data.message. Its Triple of message, productId and isSave then lands in saveProduct, followed by the ShowMessage event. I could add a combined wrapper back into the repository instead. But the other view models already fit the split API, and a single conditional at the call site is smaller.

Edge cases: the save path first puts a loading MarketState in place, and success or error replaces it. That ordering doesn't change. Because each handler builds a whole new MarketState, any field it doesn't set goes back to its default. That was already true under the old names, so fields like data can be cleared by a category result. The mapNotNull in both flows skips those non-Success states, as before.

Other code needs a look too. The fragment collecting these events probably reads the renamed properties (args, position, kolModel, scrollX, error). MarketState readers elsewhere have to use the new field names. Nothing beyond those names should need to change here.

A test should pin down a few things. A successful market load emits through listMarketData, and a load-more result emits through listLoadMore. isSave true calls unSaveProduct and false calls saveProduct, and the returned message ends up both in saveProduct and in a ShowMessage event. Both error paths set data and listProductSuggest to Error and queue ShowError or ShowRxError respectively.